The company-profile edit test checks that the account number and account holder survive a save. It never checks the bank choice. Picking a bank from the dialog and saving should keep both the bank name and its bank code on the profile. This guards the payout details users rely on.

Right now the test in ProfileJobsTest opens edit mode and fills tv_NoRek and tv_AnRek. It saves, waits for the next activity, goes back through nav_dataperusahaan and asserts only those two fields. The tv_NmBank selector is never exercised, so a broken bank choice or a missing bank code would go unnoticed. I'll extend the same test rather than write a new one, since it already has the edit/save/reopen flow set up. Before saving, it should click tv_NmBank and take the ListView from ShadowDialog's latest dialog. It should read the label at position 1 and perform an item click there.

After reopening, I assert three things. The shown tv_NmBank equals the picked label. That label is "Bank Contoh Rakyat", which pins the fixture data. tv_KodeMstrBank shows "B02", which checks that the code follows the name. Position 1 rather than 0 avoids passing just because a default is shown. This probably depends on the test fixture list order, so that is worth checking.